The black-card and white-card "Next" handling in the click handler no longer lines up with the view binding that the new-card fragments now use. The black-card step-one screen has moved to the shared BlackCardBinding, whose fields have generic names. The handler still asks for the old per-screen names (the blank checkbox, the two question boxes, the category spinner), so it no longer matches the fragments. Pressing Next should keep working as before: build the black-card question from the two boxes and the blank marker, and store the chosen white-card category.

For the black card, the handler first checks whether the blank checkbox is ticked. If it is and the second box has trimmed text, the question becomes the first part, the blank marker and the second part, joined by spaces. If the second box is empty, the marker ends the question. If the box is unticked, only the first part is used. A period is then added unless the question already ends in "?" or ".". For the white card, the spinner index is stored as the category. All of this reads fields like checkBoxSpace, edtTextBlackCard1, edtTextBlackCard2 and spinnerCategory. The fragment now binds through app.databinding.BlackCardBinding, which exposes the checkbox as imageView, the first box as contentView and the second box as cardView. So the old names no longer match what the fragment holds.

I could give the shared binding extra aliases with the old names. But the fragment already casts imageView to CheckBox, and both it and CheckedChangeListener cast contentView and cardView to EditText. Using the same fields and casts here keeps all three places reading one mapping, so I only swap the field references and keep the casts. The question-building logic stays exactly as it is. The white-card branch reads spnCategory, which probably matches its binding's field name; I still need to check that.

The risky part is the mapping itself. Swapping contentView and cardView would quietly reverse the two halves of the question, and any wrong cast would fail at runtime. A test should tick the checkbox, fill both boxes, and check that the result is first part, marker, second part, with a period added. It should also check that an empty second part leaves the marker at the end, that an unticked box gives only the first part, and that a trailing "?" is kept. For the white card, it should check that the stored category equals the selected spinner position.